The abnormal-ad recovery manager no longer builds against the current ad cache classes. The handler, cache store, stats sink and log sink now expose their loader collections and per-entry lookups under different method names. This manager still calls the old names both when it gathers risky loaders to reload and when it checks whether an ad is already cached, showing, or logged. The manager should compile again and behave exactly as before: the same four sources scanned, the same three duplicate checks, the same logging and early exits.

Right now the manager does two things against the ad cache. In the reload path it builds an ArrayMap of risky AdLoaders by calling filterLoaders on the loader collections of AdCache.getHandler(), getCacheStore(), getStatsSink() and getLogSink(), then hands the map to loadAll and clears isLoading. In the per-loader check it skips an ad in three cases. The first is when the cache store already holds an entry for the controller's priority label, and only when the load params are not valid. The second is when the stats sink reports that the ad is currently showing, keyed by priority name, placement id and ad unit id. The third is when the log sink already has an entry for the priority text. Each skip logs through AdLogger with the position id and ad id.

The problem is that every one of those calls uses method names the cache components no longer expose. getLoaderSets, lookupLoader, lookupStats and findLogEntry are gone from those classes, so this file stops compiling even though its logic is still right. Nothing else in the project needs to change for this. The cache classes already carry the current API, and this manager is the one caller left behind.

So I keep the logic and only point each call at the current name. The four collection reads become getAllBuckets. The cache-store check becomes createLoader with the same label and the same true flag. The stats check becomes obtain with the same four arguments. The log check becomes getLoader with the priority text. I am not restructuring filterLoaders or merging the three guard blocks. That would widen the change past what the build needs and put the skip ordering at risk.

The name createLoader is what worries me. It sounds like it might build an entry instead of only finding one. If it does, the guard could come back non-null every time and quietly skip every ad, and it could even fill the cache as a side effect. The same question applies to obtain on the stats sink. I still need to open those methods and check that, with the boolean set to true, they only look up and return null on a miss. I also need to confirm that getAllBuckets returns the same collection type that filterLoaders accepts. The cacheAsync short-circuit stays in front of the cache-store check, so that lookup still happens only when the load params are missing or invalid.

A test should set up a loader whose label is absent from all three stores and assert it is not skipped. It should then place a matching entry in each store in turn and assert the matching skip fires, which shows the renamed lookups do not create entries. A second test should fill each of the four sources with a risky loader and check that all of them end up in the map passed to loadAll.